Our utility classes are full of redundant casts and boxing that add noise and lint warnings. In the permission helper, the calls that request permissions cast the result of converting the permission list to an array to a String array. The type is already correct, so the casts are needless. Permission behaviour should stay exactly the same; the code should just read cleanly.

In the permission helper, both the activity path and the fragment path turn permissionsToRequest into an array and pass it on. The activity path goes to ActivityCompat.requestPermissions and the fragment path goes to fragment.requestPermissions. Each wraps the call in an explicit (String[]) cast. Because toArray is called with a new String[0], the generic overload already returns String[]. The cast does nothing at runtime and only clutters the line. I'll drop the cast in both branches. The rationale-dialog branch, the request code and the return value of false stay as they are.

This is part of a wider cleanup of the same kind. Other utilities lose widening casts to float and double, Integer.valueOf boxing in a map lookup, a temporary variable, a discarded getDisplayMetrics call, and a Kotlin reflection lookup for a class name. No behaviour changes, so no new test is needed. It is enough that the build compiles without the cast and that existing permission-request flows still reach the same APIs with the same arrays.